When sending an order to the kitchen or bar through the PC print path, a failure while saving the order's master and detail rows is only logged. The flow then carries on: follow-up steps run and an order-updated event is fired as if the save had worked. A failed save should stop the send flow and be reported as a print failure, so the screen does not show a kitchen send that was never stored.

In onPrintViaPCCompleted, the master/detail writes and the changed-info flag go through one transaction. setTransactionSuccessful is called near the end of the inner try, then postOrderSentEvent fires. Any exception is caught by the catch, which only calls CommonUtils.logException, and endTransaction runs in the finally. After that, the code always goes on to the steps that open their own transactions, and then to the OrderEventBuilder update that loads the order by orderId. The comment there even says this happens whether the writes succeeded or not. So a rolled-back save still looks like a finished send.

I'll keep a local boolean, set to true right after setTransactionSuccessful. Once the finally has ended the transaction, I check it, and if it is false I call onPrintFailed and return. That reuses the failure path the handler already has, so I don't need a new error route. The check has to sit outside the finally so endTransaction always runs first.

One edge case: if postOrderSentEvent throws after the flag is set, the data is already committed, so going on is correct. That is why the flag is set before the event and not at the end of the try. I'll update the comment on the update event to say it now runs only after a commit. A test should make the save throw and check that onPrintFailed is called and that neither the later steps nor the update event run. It should also check that a throwing postOrderSentEvent does not cause a failure.